The "answered" try-course tab still builds its list and cancel requests from the user token through the old token-based builders. The sibling tabs and coupon screens are moving to user-id identification. This tab should identify the user the same way so the try-course flows stay consistent.

In `TryCourseAnswerFragment`, `loadPage` calls `RequestParams.buildTryCourseList` with `UserSession.getUserToken`, a status of 0, the page number and null, and sends it as request 59. `removeAudition` calls `buildCancelTryCourse` with the token and the entry's `getTryId()`, sent as request 61. The request helpers are being consolidated into shared builders keyed by user id: `statusPage` for paged, status-filtered lists and `tryUser` for a user-and-try pair. `TryCourseRepliesFragment` already passed `getUserId` and is only being renamed onto them. So I point this fragment at `statusPage` and `tryUser` with `getUserId`. I keep the status argument 0, the page and null arguments, and request codes 59 and 61 exactly as they are, so the tab still selects its own list.

I'm not keeping a per-fragment builder, because the All and Complete tabs differ only in the status they pass (null and 4). The other call sites of the old builders still need a look, to check nothing else depends on them before they go away. A test should pin down that the built JSON carries the user id and status 0 for the list request, and the user id and try id for the cancel request.